The drawer classes have naming and readability problems. In the viewport drawer, the local that snapshots the action matrix for a background render is called `bitmapMatrix`, which is easy to confuse with the field `mBitmapMatrix` sitting right beside it. The SDK checks compare against a bare `19`. Other drawers have similar issues. I want clearer names and self-describing version checks across the drawers, with no change in behaviour. That makes the render and memory-accounting code easier to review.

In the render path, the viewport drawer first clears pending callbacks on `mRenderHandler`. It then copies `mActionMatrix` into a fresh local `Matrix` and posts a job. The job concatenates `mBitmapMatrix` with that copy into `mViewPortDrawingMatrix` and draws into a new bitmap. It then stores the bitmap, together with the copy, as `mViewPort.actionMatrix`. The local is named `bitmapMatrix`, so the `setConcat(mBitmapMatrix, bitmapMatrix)` call reads like the same thing twice. The copy is really the action matrix the job rendered with, so I'll call it `renderedActionMatrix`. That matches both its source and where it is stored. The name is used only inside this method and its anonymous runnable, so I only rename it there. It stays effectively final, so capturing it in the runnable still works.

The memory-size method checks `Build.VERSION.SDK_INT >= 19` before calling `getAllocationByteCount`. I'll replace the literal with `Build.VERSION_CODES.KITKAT`. That is the same value, so it's purely a readability change. The same pattern appears in the full and simple bitmap drawers. There, I also rename locals that wrongly carry the `m` field prefix. In the optimized drawer, the `getActionMatrix` parameter has the same name as its own method, so I'll rename it to something output-like. None of this should change behaviour. The existing tests for rendering and byte counting should pass unchanged, and I don't need new ones beyond confirming the build still compiles.